RepeatTouchListener.onTouch uses placeholder parameter names, paramView and paramMotionEvent, which make the press handling harder to read. Rename them to plain, descriptive names in line with the other listeners being tidied up. Touch and repeat behaviour must stay exactly the same.

On ACTION_DOWN, onTouch first removes any pending repeater callbacks from the handler, then posts the repeater again after the set delay. It stores the touched view as target, marks it pressed and fires clickListener.onClick once. It returns true so the later up and cancel events still arrive. The only problem is naming. The paramView and paramMotionEvent names carry no meaning, and nearby listeners are moving to plain names such as view and position. I will rename the parameters to view and event and update every use within the method.

This is purely a rename. I keep the order of removeCallbacks before postDelayed, because that order stops a second repeat chain from starting. I also keep the true return. The later cases probably reference the old names too, and they still need a look so nothing is left unresolved. A test should confirm that a down event triggers one immediate click, schedules exactly one repeater and leaves the view pressed.